The download tests repeat the same setup by hand. Picking "3 线程" on the new-download dialog's slider takes the same three steps, and they are copied into more than one test class, DownloadDispatcherTest included. A download-folder task row gets built field by field in one place, and a near copy of that code appears again in another test. I want both steps written once and shared, so the tests read as plain scenarios, the dispatcher test stops carrying its own slider code, and any later change to the dialog or to task defaults only needs fixing in one place.

Today openTask in DownloadRowsTest does two jobs. It builds a ReaderPrefs with an id from url.hashCode(), the url, name and type, a font size of 3 and the download-folder path, and it saves that through TaskDao. Then it starts TaskActivity with the extra "id" and looks up the row. The finished-file test builds its own ReaderPrefs field by field for done.bin. It sets the same id, url, name, type and path, though not the font size, and adds setComplete(true) before saving. The slider step is three lines: click setting_count, take the seekbar from the latest dialog, and call the shadow's change listener with the count. Those three lines appear in this class and again in DownloadDispatcherTest.

I split openTask's first half into a static task(url, name, type) that returns the unsaved prefs. I keep saving out of it, because the finished-file case has to mark the task complete before it is stored. openTask then just saves task(...) and goes on as before. The done.bin setup becomes task(...) plus setComplete(true) and an explicit save. One difference: the done.bin task now also gets font size 3 from the helper. That is the thread count, so a completed row probably doesn't care, but I should check that the file row's assertions don't read it.

For the slider, a public static chooseThreads(Dialog, int) on DownloadRowsTest lets DownloadDispatcherTest call DownloadRowsTest.chooseThreads(dialog, 3) and drop its SeekBar import. I considered a separate test-utility class. Both callers are in the download tests, though, and DownloadRowsTest already has the Robolectric imports the helper needs, so a public static there is the smaller step. The helper reads the seekbar from ShadowDialog.getLatestDialog(), not from the dialog passed in, because clicking setting_count opens the slider in a dialog of its own. I keep that behaviour.

HttpProxy in the shared test support is also being changed. use(port) now delegates to use(port, port), and clear() no longer clears the http.proxyHost and http.proxyPort system properties. It only puts back the previous ProxySelector. So routing now goes through the selector alone. Any test that relied on those properties probably needs a look, but none of the code touched here reads them.

Nothing new should be asserted. The point is that the rows test, the finished-file test and the dispatcher's new-download test keep passing with the same behaviour: the row for url.hashCode() appears, the completed done.bin row is found by its id next to the m3u8 row, and the dispatcher's confirm still starts a three-thread download. If any of them breaks, the helpers have drifted from the inline code they replace.